When a squatter digs its hole, a player who steps over the hole cuts the dig short: the squatter finishes or vanishes early. The dig should run its full course whatever the player does, and the hole should be filled back in afterwards.

Today the test waits until the squatter reaches PHASE_DIGGING. It checks that three blocks at and above its position are air, ticks 20 more times, and then expects the squatter removed and the blocks refilled. Nothing in it puts the player near the hole, so the early end from the player's presence goes unseen. The digging logic probably checks for nearby players or blocked movement, and that check ends the phase too soon. I still need to look at SquatterEntity's digging code to find the exact trigger. The fix should make the dig ignore the player's position for its whole length, and not just widen some distance check.

For the test, I teleport the player to the squatter's x and z at y 64. After one tick I assert that the squatter is not yet removed. Then I run the remaining 19 ticks so the total stays 20. The existing checks on removal and refilled blocks still hold after that. The test should show both things: the player's presence does not end the dig early, and the dig still finishes on its usual schedule.